The in-app web view ignores inline HTML passed to it, so callers that hand over page content instead of a URL get nothing. It also serves stale cached pages. Both it and the account-center page should show fresh content unless the cached copy is still valid.

Right now WebViewInClientActivity reads its inline HTML with getSerializableExtra(""). That is an empty key, so data is always null, even when a caller puts content under "webviewdata". The fix is to read the same key that callers write. I want to match the "webviewurl" and "webviewtitle" naming rather than invent a new extra. The cache mode is LOAD_CACHE_ELSE_NETWORK, and its comment says a cached copy is used even when stale. That explains the outdated pages. LOAD_DEFAULT respects cache validity and falls back to the network, so I switch to it and update the comment.

NavUserCenterActivity has the same setting, so it should change too, or the account center stays stale. The density zoom switch is separate and I leave it alone. Tests should check that both activities report LOAD_DEFAULT. They should also launch with only a "webviewdata" extra and confirm that the content arrives through loadDataWithBaseURL.